The ET2 event class for "something was shown" is named `DockClick`, yet it sends the subject "impression" and is used for share and gift modal impressions, cards and modules. The name misleads readers and invites misuse. It should be named for what it is, an impression, everywhere it's used.

Right now `ShareAnalyticsReporter` sends `AnalyticsEvent3.DockClick()` when the share modal and the gift modal are shown. That class is declared in the sealed `AnalyticsEvent3` with subject "impression", and its doc comment says "Something was shown". So the events on the wire are already correct. The problem is the name: it suggests a click on a dock, and readers of call sites like this one get the wrong idea. Comments elsewhere even have to explain that "the impression goes out as a DockClick".

I'm renaming the class to `Impression` and keeping the subject string. Wire payloads therefore don't change. That is better than adding a new class alongside it or typealiasing the old one, which would leave two names for the same event. Because the rename breaks every reference, all callers have to move together: trackers, view models, mappers from `EventType`/`EventSubject`, and the comments that mention DockClick. Existing analytics tests should still expect subject "impression" for both modal-shown actions.